Several listeners and locals still use placeholder names: `b`, `bool`, `integer`, and a selection tracker ending in a stray `0`. Rename them so each says what it holds: whether the view has focus, which adapter position, which previously selected row. Behaviour must not change.

In this dialog fragment, `option_list` has an `OnChildViewHolderSelectedListener` that remembers the last selected row in a one-element array, `previousSelectedView0`. On each selection it clears that row's selected state and then marks the new child's item view. A null child only clears. The trailing `0` suggests a series that does not exist, so I rename the array to `previousSelectedView`. In `VodFragment`, the matching array becomes `previousSelectedCategoryView`, because it tracks the category list specifically. The one-element array itself stays, since the anonymous listener needs an effectively final capture.

The other files get the same kind of rename: focus-change parameters become `hasFocus` and `integer` callback parameters become `position`. Each renamed identifier has to be updated at every use inside its scope, or the build breaks. No test can observe a rename. Still, the existing selection behaviour is worth confirming: only one row is marked selected at a time, and a null child clears the previous row.